Kenyan users see their airtime transaction amounts formatted with the Nigerian currency. Only Ghana gets its own formatting, and every other country, Kenya included, falls back to "NG". Kenyan users should see amounts in their own currency so their transaction history reads correctly.

In the airtime adapter's bind logic, the amount is formatted by switching on `currentUser.getCountry()`. "Ghana" passes "GH" to `Methods.convertOpenDoubleToPrice`, and everything else goes through the default branch with "NG". The comment above the switch says this outright: Kenya falls through to "NG". So a Kenyan user's airtime amounts show with Nigerian formatting. The fix that follows the existing pattern is another `case "Kenya"` that passes "KE", with its own `break` so it does not fall into the default. I also need to update the comment so it no longer claims Kenya falls through to "NG".

I can't assume `convertOpenDoubleToPrice` already handles "KE". I still need to check that method. If it has no branch for that code, it might quietly fall back to something else, and the switch change would do nothing. The match on "Kenya" is exact and case-sensitive, the same as the Ghana case, so the country string stored on the user needs to be spelled exactly that way. A test should check three things: a Kenyan user gets "KE" formatting, Ghana still gets "GH", and any other country still gets "NG".